In the shop screen, if fetching the frames or stickers fails, whether from a network error or a response that cannot be parsed, the screen never leaves its loading state. The user is stuck with no content and no hint that loading failed. A failed load should end loading and show the content area, just as a successful one does.

The frames and stickers requests in SestycShopActivity each have two failure paths. One is the JSONException catch inside the success callback, and the other is onError for a VolleyError. Today both paths set framesLoaded or stickersLoaded to false and then return, and the catch path also prints the stack trace. Nothing switches the screen out of its loading display, so a bad response or a dropped connection leaves the user looking at a loader that never finishes. The success path probably already calls setContentState(true) once data arrives, and I still need to check that. The simplest consistent fix is to call setContentState(true) in all four failure branches, right after clearing the loaded flag. That ends loading the same way success does.

I am keeping the flags as they are so any retry logic that reads them still sees a failed load. One point still needs a look: whether setContentState(true) assumes data is present, or whether an empty list is enough. A test should make each request fail, both with an error and with malformed JSON, and check that the loading state ends and the matching loaded flag stays false.